Route-distance requests from the map plugin lose or misroute their answers. When two calculateRouteDistance calls overlap, both results go to whichever JS callback was registered last, so the first caller never hears back. When the SDK could not create its search object, for example because privacy consent was not yet given, requests are silently dropped and the page waits forever. Also, when one leg of a multi-segment distance fails, a partial total is returned as if it were correct. Every request should get exactly one answer: its own result or an error code.

Today the manager is a singleton holding one DistanceSearch, created in the constructor, and one mDistanceSearchCallback field. calculateRouteDistance overwrites that field on every call and fires calculateRouteDistanceAsyn on the shared object. The shared listener has no way to tell which call a result belongs to, so overlapping requests all answer the latest callback. If the constructor's DistanceSearch failed, mDistanceSearch stays null and the null check just skips the call, so no callback ever runs. Because the manager is a singleton, it keeps that broken state.

I'll create a fresh DistanceSearch per request and give it its own anonymous listener that captures the caller's UniJSCallback. When the result arrives, the listener sets mDistanceSearchCallback and delegates to the existing onDistanceSearched, which keeps all result formatting in one place. That hand-off is only sound if results arrive one at a time on the same thread, which is probably the case, but I should confirm it. The alternative is to keep the shared object and queue callbacks, but that assumes results return in request order, which I can't rely on. Constructing the search object needs a Context, so I'll store the application context rather than the one passed in. If the constructor throws AMapException, I'll answer the caller straight away through onDistanceSearched with the exception's error code.

In the synchronous path, the per-segment AMapException catch currently logs and carries on summing. It should instead return a JSON object carrying errorCode, so no incomplete total escapes. A test should null out mDistanceSearch, call calculateRouteDistance, and assert that the callback still fires with a non-success errorCode.